In the points and sign-in record lists, the month heading can show up on the wrong row. If the server sends records oldest first, the heading sits on the oldest entry in each month, and that entry ends up below the newer ones after sorting. The heading should sit above the newest record of each month, whatever order the server uses.

Right now `groupList` builds its groups in a map keyed by month. As it walks each group, it sets `is_header` and `header` on the element at index 0 of that group. Only after that does it sort `res` newest first by create time. So the header goes to whichever record came first from the server. With oldest-first input, that record sinks to the bottom of its month after the sort, and the month label ends up in the middle of the list.

My fix is to stop setting the flags inside the grouping loop and set them in one pass after the sort. A record is a header if it is at index 0, or if its `getCreate_time()` does not start with the first seven characters (year and month) of the previous record's time. The `header` text comes from `getMonth()`. Comparing year and month, not the month alone, keeps January of two different years from merging into one section. The comparator still returns 0 when a time cannot be parsed. Such a record could sit out of place, but the prefix check still gives it a sensible header. I should update the doc comment to match. The test should send sign-ins oldest first across two months and assert that "01月" sits on the newest January row and that "12月" follows.